Only the startup-initializer test in LaunchRoutingTest starts the androidx.startup provider, and it does so on its own before building the app. Every other test, and the manual launcher, drive an app that never ran the manifest's initializers, so Firebase, analytics and ads setup differ from a real start. The test harness should start the app the way Android does, so every test sees the same startup.

Right now startupInitializersRunAndLoggingIsPlantedOnce calls Robolectric.setupContentProvider(InitializationProvider.class) itself, because Robolectric doesn't install manifest providers. Only after that does it uproot Timber and construct AppDriver. So only this one test gets the eager initializers. The other tests, which go through AppDriver, run the activity without them. I'll move the provider setup into AppDriver's constructor, after the market-data server property is set and before the activity is built, which matches Android's order: provider before any activity. Each test then gets it without repeating it. The comment on androidx.startup says it runs the manifest's initializers once per application, so each test's application should see one run, and the test's own call becomes redundant.

In this test I drop the setupContentProvider call and the Robolectric and InitializationProvider imports. Timber.uprootAll() and new AppDriver(false) move before the AppInitializer check, so the driver starts the provider first and isEagerlyInitialized is asserted for the five Firebase and MobileAds initializers on the driver's start. The test still checks that Timber holds one tree after start and after reopen.